The announcement details screen calls fragment methods under unclear short names (v, Q0, o0, q) instead of the standard Fragment lifecycle and accessor methods. That makes the fragment hard to read, and its teardown may never run as a real view-destroy callback. It should use the normal Fragment API so that reading arguments, teardown, view lookup and reaching the host activity behave and read as expected.

Today onCreateView reads the "notice_item" serializable through v(), the overridden teardown method is Q0() and looks up the root view with o0(), and both close() and onViewCreated reach the host through q(). From how they are used, these are probably the arguments bundle, the view-destroy callback, the fragment's view and the activity. Their purpose is unclear from the names alone, and the overridden Q0 is the riskiest one. If it is not the framework's destroy-view hook, unbinder.unbind() and the toolbar cleanup never run. The web view callbacks rely on that unbinding when they check progressBar for null. So I am replacing them with getArguments(), onDestroyView(), getView() and getActivity(). I keep the bodies as they are: the null check on the view, the null check on the activity before popBackStack, and notifying only a DexController host.

The new DexController interface and the helper and import changes elsewhere probably need to line up with this file, so that still needs a look. getArguments() can be null if the fragment is created without a bundle. Tests should check that destroying the view unbinds and runs the toolbar cleanup, that close() pops the back stack only when an activity exists, and that onViewCreated calls onFragmentViewCreated on a DexController host and not on any other host.